The messages screen makes its network calls through a callback API whose names are unclear: a method called o0, callback methods a and b, a response field a.F for the status code, a() for success, and a field b for the body. This makes the loading and sending logic hard to read, review and test. I want the thread load and message send here, and the matching calls in the discover screen and the paging sources, to use the standard Retrofit callback, call and response types with their usual named methods. The loading and error behaviour should stay as it is now.

Right now `loadThread` fetches a thread with `getThread(threadId)` and hands an anonymous `mo.d_2` to `o0`. Its `a` method reads the status into an unused local through `response.a.F`. If the response is non-null and `response.a()` is true, it posts `response.b.data` to `viewModel.thread` and sets `LoadState.LOADED`. Otherwise it sets `LoadState.ERROR`, and the comment says the next `onResume` retries on that. The `b` method handles transport failure by setting ERROR too. `sendMessage` works the same way. On success it refreshes the current `MessageDataSource`, if there is one, and sets `activityViewModel.threadsChanged`. A status of 403 triggers `loadThread()`, and the failure callback does nothing.

The trouble is not the logic. It is the vocabulary. `a`, `b`, `a.F` and `o0` say nothing about what they are, and it is unclear why the code uses these names at all. The calls come from `ApiService`, and those types appear to line up with `retrofit2.Call`, `Callback` and `Response`. So I'll write against those directly: `enqueue`, `onResponse`/`onFailure`, `code()`, `isSuccessful()` and `body()`. I'm importing `retrofit2.Response` in place of `mo.z_2`. I'm leaving `Callback` and `Call` fully qualified inline, the same way the other callers do it, so the fragment's import list changes very little. I could wrap the callback in a small helper that maps to load states, but every call site branches a little differently, with the 403 retry and the silent failure in send. A plain one-to-one rename keeps each call reviewable against what it did before.

Each condition has to keep its exact shape. The `response != null` guards stay in both callbacks, the success test stays paired with them, and the 403 comparison keeps the same number and still calls `loadThread()`. The unused `int code` locals now read `response.code()`. I'm keeping them rather than widening the scope of the change. The empty `onFailure` in `sendMessage` stays empty. The obscure accessors elsewhere in the file, such as `loadState.j`, `sourceLiveData.d()` and `services.a`, are outside this work, and I'll leave them alone.

The same rename has to reach every caller, or some sites will still pass `mo.d_2` to a method that now expects a `retrofit2.Callback`. That covers `DiscoverFragment`, both for `getChallenges` with its named `DiscoverCallback` and for `createLiveStream`, plus both load methods in `ThreadPagingSource` and `MessageDataSource`. `DiscoverCallback` itself probably has to implement the new interface too, and that still needs a look. `ThreadPagingSource` reaches the API through `MainApplication.retrofit` and `MessageDataSource` through `services.get`, where this fragment uses `services.a`. I'll leave those differences as they are.

Tests should pin down the state transitions. For the thread load, a successful response sets `thread` and LOADED, a non-successful response sets ERROR, and `onFailure` sets ERROR. For send, success sets `threadsChanged` and refreshes the source only when one exists. A 403 leads to a thread reload, while other error codes and transport failures change no state. Running the same checks on the paging sources confirms that the next keys are unchanged: 2 after the first page, and the requested page plus one after that.